The compare handlers built on ConditionalAction only accept a FrameContext, so they cannot be built from the more general context the rest of the code passes around. Their two hook methods, onEvent and onFinish, also have names that no longer fit the base class's contract. ResourceCompareHandler and its sibling compare handlers should accept the general context type and override the base class's current action hooks, so that they compile and keep dispatching as they do today.

ResourceCompareHandler takes a FrameContext and forwards it to super(actionContext, frameContext). It overrides onEvent(ActionContext, ItemList), which schedules a CompareJob over TreeUtil.collectPaths(items.getItems()), and onFinish(ActionContext, TargetSet), which compares the properties of the selected node. ConditionalAction is probably moving to a constructor that takes Context and to two overloads named run for the ItemList and TargetSet cases. If so, the current @Override annotations would stop matching, and callers holding a plain Context could not build the handler. I'll widen the parameter to Context rather than keep FrameContext, because the base class and the BaseCompareTask subclasses such as FixedRevisionCompare and PreviousRevisionCompare are moving the same way. Sibling handlers still call getRepositoryInfo() on it, so Context probably exposes that.

I'll rename both hooks to run and overload them on the argument type. The bodies stay as they are. The same rename has to happen in CompareWithRevisionHandler, RevisionCompareHandler and PropertyCompareHandler. A test should check that an item-list action still schedules the path comparison and that a target-set action still runs the property comparison. That would catch any overload being dispatched the wrong way.